BlockComponent no longer compiles. The drawing-context interface it implements has been reshaped. Its cursor and pivot types are now the geometry package's ShapeMapper and PixelDecoder, and its settings accessor is called getTransform. The frame types it depends on have also moved. ImageFrame now lives in the app.image.frame2 package. Source frames are plain app.image.frame.ImageFrame objects rather than a separate JPEG-encoder source type. BlockComponent needs to match the current interface and frame types so the bitstream module builds again. Its behaviour must not change.

BlockComponent implements DrawingContext, but it still refers to several old types. It uses Cursor2 in drawShape and Pivot in applyTo, and it exposes getImageSettings. Its frame imports come from the old app.imaging.core.codec packages, and its constructor takes an array of SourceFrame. The constructor only reads getPixels, getWidth and getHeight from the chosen source to fill samples, stride and height. Nothing in the class needs the encoder-specific source type beyond those accessors.

The fix is mostly retyping. drawShape will take a ShapeMapper, applyTo will take a PixelDecoder, and the getter becomes getTransform, which keeps the same ImageSettings return type and still throws NotImplementedException. I'll keep the parameter names cursor and pivot. They read a little oddly against the new types, but renaming them adds churn and isn't needed to restore the build. The method bodies stay as they are: drawShape still builds its corner points from the rectangle, and applyTo still extracts the block and writes each int pixel as four bytes, most significant first.

The constructor needs two different ImageFrame types at the same time. The first parameter is the new app.image.frame2.ImageFrame. The source array elements are app.image.frame.ImageFrame, which has the same simple name. Only one of them can be imported, so I'll import the frame2 type and fully qualify the source type in both the parameter and the local variable. The alternative would be a wrapper or a new source abstraction, and that would be over-engineering for a class that reads three accessors. Before relying on this, I still need to confirm that the app.image.frame.ImageFrame class really provides getPixels, getWidth and getHeight with the types these fields expect. The SourceFrame import goes away because nothing uses it any more.

Callers that build BlockComponent with SourceFrame arrays probably have to change too, so I'll search for constructor call sites. A test should build a component from a small source frame and check the sample dimensions. It should also pin down the big-endian byte output of applyTo, where 0x11223344 is written as 11 22 33 44, and confirm that getTransform still throws.